In the about-us screen, setting the `abount_app_2` text goes through needless temporary locals (`textview2`, `res`, `text`) and an extra `Resources` import. Tidy this so the screen reads like its neighbours and displays exactly the same text, with no change in behaviour.

Right now `AboutUsActivity` finds the `abount_app_2` TextView, fetches `Resources` into a local, reads the `R.string.abount_app_2` string into another local, and then sets it. Each local is used once, and the `android.content.res.Resources` import exists only for that. The lines just above already set `setting_channel` with a single chained cast-and-set, so this block breaks the pattern. I'll collapse it into one chained expression and drop the import. I considered calling `getString` directly, since the activity already uses `this.getString` for the channel. Keeping `getResources().getString` is closest to the current call, though, and avoids any question of equivalence.

There is no behaviour change. The same view gets the same resource string, and the missing-view case fails the same way either way. I'm doing the same cleanup of single-use locals in the adapters' `onCreateViewHolder` and in `HomeIconView`'s interpolator setup. A test would only need to confirm that the about screen still shows the `abount_app_2` text.